The generated event-call classes in ly.img.android.events implement an interface named c_2 and take a listener of type d_2. Their three dispatch methods are called a, b and c, and they register themselves in a dispatcher map called i. A reader cannot tell what any of these do without opening other code. I want these names to say what they mean, across every event-call class, with no change in behaviour, so the dispatch path can be followed and maintained.

Each $EventCall_* class, for example the one for ImageStickerLayerSettings.PLACEMENT_INVALID, has a static block that puts one shared instance into BrivatixEventDispatcher.i under its event key. It overrides a, b and c from c_2. Each of those takes a d_2 listener and a sticky flag. Each one walks the listener's entries only when listener.readLock() returns true. The interface and its members need meaningful names (EventCall, EventListener, eventCalls, and a worker-thread, main-thread and synchronous dispatch method each). I am choosing those names, so a, b and c become dispatchWorkerThread, dispatchMainThread and dispatchSynchrony.

The mapping has to be exact. a is the worker-thread path, b the main-thread path and c the synchronous one. If I swap any pair, events would quietly run on the wrong thread, and nothing would fail to compile. I rename only the signatures, imports and map field. The method bodies, the readLock/readUnlock pairing and the event key strings stay as they are. A few comments in sibling classes still refer to "a, b and c". Those are probably worth updating to the new names so they don't mislead.

Every generated class has to move together. Some of them use a different style, such as UiStateMenu_LEAVE_TOOL with its early return and final parameters. Anything else that calls these methods or reads the map also needs to change: probably BrivatixEventDispatcher itself and the listener implementations. A test should check that each key is still registered after class load. It should also check that each of the three dispatch methods reaches the same callbacks as before.